The color-based screen display in DeviceViewHelper builds a full-screen bitmap from pixel colors, but nothing ever appears on screen. The activity should actually show that image filling its window, so the color display works as intended.

Right now the code builds a Bitmap named pixel from the pixels array at screenWidth by screenHeight in ARGB_8888. It then draws that bitmap into a freshly created Canvas. That Canvas has no backing bitmap and no view, so the draw goes nowhere and the user sees nothing.

I could subclass a View and draw in onDraw, or look for a view to put an ImageView in. Both are heavier than needed when the goal is simply to fill the window. Setting the window background to a BitmapDrawable built with activity.getResources() stretches the image across the whole window and honours density. It also drops the unused Canvas import. The callback probably runs on the UI thread, given the anonymous runnable, but that still needs a check. Opaque views in the activity's layout would hide the background. A test should check that the window's background drawable is a BitmapDrawable holding a bitmap of screenWidth by screenHeight.